When a login provider isn't configured, starting its login does nothing: no success, failure or cancel callback ever fires, so the caller waits forever. Platforms whose SDK this build doesn't ship are never configured. An unconfigured provider should report a login failure right away.

Right now BaseLoginPlatform.start stores the context and callback, then calls buildRequest and launchLogin only when isConfigured is true. Otherwise it just returns, and the existing comment admits that the caller gets no result. That matters more now, because a set of platforms such as Vk, Line, Naver and Facebook return false from isConfigured unconditionally. LoginManager also probably opens a BaseLoginActivity host and only closes it from the callback wrapper, so a silent return leaves that host open and the caller's callback unanswered.

I'll add an else branch that calls callback.onLoginFail with an IllegalStateException naming the class via getClass().getSimpleName(). I'm fixing it in the base class rather than in each subclass's launchLogin, so every platform gets the behaviour and the doc comment stays accurate. A test should start an unconfigured platform and check that onLoginFail fires exactly once, with no buildRequest or launchLogin call.